The background media worker sometimes reports failure even though the scan found directories or files and they are being saved to the database. It happens with both the single-directory scan and the full scan. The scan listener's "finished" notification arrives while the database work for found items is still running, and that ends the worker with a failed result before the save completes. A scan that actually found and stored media should report success. Failure should be reported only when no found-items callback managed to finish its work successfully.

Right now both scan paths in PGMediaWorker wrap a ScanListener in suspendCoroutine. The first call to cont.resume decides the result. onDirectoriesFound and onFilesFound each launch a coroutine in CoroutineScope(cont.context). That coroutine calls onMediaLoaded or onRoomItemLoaded and then resumes with Result.success(). onScanFinished is different: it resumes with Result.failure() synchronously, inside a try/catch. A second resume throws IllegalStateException, and the empty catch swallows it.

That is where the race comes from. The existing comment says it outright: failure resumes "at once", while the loaded callbacks resume only after their launched database work. If the scanner calls onFilesFound and then onScanFinished right after, which is probably the normal order, the failure wins. Successful scans end up reported as failed. The database work may still finish, but its resume is ignored.

My fix is to make onScanFinished wait. Each job launched by the loaded callbacks goes into a list, and onScanFinished launches its own coroutine in the same context. That coroutine joins every recorded job and only then tries to resume with failure. If a loaded callback completed and resumed with success, the later failure resume throws and is absorbed. If no items were found, or the loaded work threw before resuming, failure still gets through.

The list has to tolerate callbacks from whatever thread the scanner uses, so a CopyOnWriteArrayList fits. It is written rarely and iterated once. joinAll on a List<Job> is an existing kotlinx extension, so the only new imports are Job, joinAll and the concurrent list.

I considered two other approaches. Dropping the failure resume entirely would hang the worker when the scanner finds nothing, so that's out. A boolean flag set by the loaded callbacks doesn't work either, because it would be read before the launched work has finished.

One edge case: the join only covers jobs registered before onScanFinished takes its snapshot. That means the listener must fire the found callbacks before the finish callback. This probably holds, but it is worth checking in the VideoScanner and the other scanners. Another: if the database work fails inside the try, the job still completes, so joinAll returns and the worker correctly reports failure.

The same change applies to both places, the directory-argument scan and the forceFullyMedia full scan. The comment on onScanFinished also needs rewording. A test should drive a fake listener sequence: onFilesFound with a suspending, slow onRoomItemLoaded, then an immediate onScanFinished, and assert Result.success(). A second case is onScanFinished alone, which should give Result.failure(). A third is a loaded callback whose database call throws, which should also give failure.